The ticket detail screen and the ticket-to-device conversion compute playback times through a date helper named hoursBetween. That name describes a difference between two dates, but these callers shift a ticket time string by a number of seconds. The playback start and end times, and the clip length derived from them, should come from the date utility's operation that adds seconds to a time, so the calls say what they do and resolve correctly.

In TicketDetailActivity the start time is the ticket time shifted by TicketApi.defaultType. For type 1 tickets, the end time is the ticket end time shifted by TicketApi.defaultCount. Both strings are then parsed with DateUtils.parseDate, and alongTime is their difference divided by 1000, giving seconds. Other tickets shift the end time by defaultType and keep the default clip length. TicketConverter.setPlayStartTime uses the same start-time expression. Every one of these calls goes through DateUtils.hoursBetween. That name does not fit "time plus N seconds", and it probably does not line up with what DateUtils actually provides for this job, so I am moving all four call sites to DateUtils.addSeconds.

I could keep hoursBetween as an alias, the way BaseActivity now carries extra names for its dialogs. But an hours-between name that returns a shifted timestamp would mislead anyone reading it, so I am renaming the calls instead. The converter has to change together with the activity so both compute the same play start. I still need to confirm that the string addSeconds returns is in a format parseDate accepts. If it is not, the type 1 branch fails and alongTime goes wrong. A test should pin down the exact start and end strings for a known ticket time and both offsets, and check that alongTime for type 1 equals the difference between them in seconds.